When this response-handling path in SsoJavascriptInterface runs without a page callback, it overwrites afterPcMode with the configured default. A mode chosen earlier is probably lost that way. afterPcMode should be refreshed only when a callback exists.

Right now, after domain and ccoSiteNo are taken from RspDto (or from AppConfig when absent), afterPcMode is always reset. The new value is SsoUtils.toStringOrDefault(AppConfig.getAfterPcMode(), "1"), whether or not callBack is set. The null case is probably an internal or background call with no page waiting for a result. Overwriting the field there most likely undoes a value the page flow relied on for what happens after login. I'll wrap only that one assignment in a callBack != null check. domain, ccoSiteNo and the ssoTkn handling keep running as before, because they come from the response itself. I'm not moving the assignment elsewhere, since other readers of afterPcMode may expect it set at this point.

A test should pin down both cases. With a non-null callBack, afterPcMode takes AppConfig's value, or "1" when that is empty. With a null callBack, it keeps whatever it held before. I still need to check that nothing relies on afterPcMode being set on the null path.